The food-and-beverage compensation calls (eligibility, issue compensation, voucher generation and voucher status update) still go through the service as plain blocking calls. Callers already live in coroutines, and tests drive a repository with runBlocking against a stub server, so these requests should suspend rather than block the calling thread. The error handling must keep working the same way: a failed response still becomes a TravelApiException carrying the HTTP code and a readable message, matching how that exception type is built now. Every existing operation, including both eligibility variants, has to keep working.

Today every operation in CompensationCallable runs through processCall, a private inline function with a reified R. It takes a crossinline lambda that returns a Response<R>, plus a tag and a transform. Each public operation builds that lambda by fetching the service with voucherClient.getCallService() and calling generateVoucher, getIssueCompensation, requestSSCOPEligibleCompensation or getSSCOPEligibleCompensation (depending on whether an eligibility request is given), or updateVoucherStatus. Error paths build TravelApiException with a zero first argument, response.code(), and a named errorMessage taken from response.message() or from the parsed error body.

I want the service methods to be suspend functions that return Response<R>. So the call lambda has to become a suspend lambda, and processCall has to become suspend inline. Because it stays inline, the reified R still reaches processResponse for the empty-body fallback. crossinline still works with a suspend function type. I am not going to wrap each call in runBlocking or use a blocking execute inside processCall. That would hide the blocking instead of removing it. The transform stays an ordinary lambda, because it only maps the body. The service is now reached through a property on the voucher client instead of the getter call, so every call site in this class changes in the same way. The exception's constructor now probably takes the text as `message`, so the three construction sites switch to that named argument. The values passed stay the same.

Other code has to follow. Any public function here that calls processCall must itself be suspend. I still need to check whether each one already is, and to update the repository and anything else that calls into this class. The Retrofit interface and the voucher client need matching signatures. In the eligibility branch both variants sit in the same lambda, so both service methods must be suspend.

A test should cover the success path against the stub server for eligibility, both with a request and with null, and for issue, generate and status update. It should also cover failures: a non-2xx response with no body should give a TravelApiException whose message is response.message(), and an error body that cannot be parsed should still give an exception with the response code.